The make-payment screen content refers to fields on MakePaymentScreenKt that are no longer there under those names. It reads `currentSelection` to pick the icon and `viewModel` for its precondition check. Those members have been renamed, so this lambda no longer lines up with the screen's state. Point it at the current names so the screen builds and behaves as before.

Today ScreenContentLambda picks between two drawable ids for a 24-size icon by checking whether `MakePaymentScreenKt.currentSelection` is null. Later it guards a branch by checking `MakePaymentScreenKt.viewModel` and throws the uninitialized-property exception if that is null. The screen-level members it reads have been renamed: the selection is now `selectedInvoice` and the view model is `makePaymentViewModel`. Other callers are moving too; the composable entry points now appear as `MakePaymentBody` and `InvoiceSummary`. So this lambda still points at names that no longer match and has to follow.

I am only retargeting the two field reads. The null check and both drawable ids stay exactly as they are. The exception message stays the literal "viewModel", because it reports the property name and I am not changing what users or logs see. I could add compatibility aliases on MakePaymentScreenKt, but that would keep two names for the same state, so I won't.

Any other readers of the old names in the project still need a look. A test should check two things. The icon should choose 2131231245 when nothing is selected and 2131231252 when an invoice is selected. The branch should still throw when the view model has not been set.